After the system destroys and recreates the app, for example after process death or a configuration change, restoring an open sort or filter bottom sheet can crash the app. It should come back cleanly. A sheet that has lost its caller should simply go away instead of failing.

SortDialogFragment takes its selected SortOrder and an AppsMonitoringHandler listener only through constructor parameters, and neither has a default. When the fragment manager restores the sheet, it instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails before the user sees anything. Even if it did not fail, the listener would be gone, because a callback object cannot survive restoration.

I give both parameters defaults: SortOrder.AZ for selected, and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor. In onCreate, right after setStyle, I dismiss the sheet when listener is null. A sheet with no one to report the choice to is useless, so closing it beats rebuilding the listener from view-model state. Call sites that pass a listener keep working unchanged. Wherever this class calls the listener, the call now needs a safe call, and I still have to check for those. SortFilterSheet, FilterDialogFragment, SectionPickerDialog and FolderFilterSheet share the same pattern and get the same treatment. A test should recreate the activity with the sheet open and assert that no crash occurs and the sheet is dismissed.